Path point data is passed around as one array wrapper type in some places and another in others. PathObject's extra points, the path reader and writer, and PointArrayConverter.toPoints should all agree on a single array type. Then path points read from a file reach conversion without mismatched signatures.

Today toPoints takes the older Array wrapper. It unwraps it with Array.unwrap and tries Point2[] before PointF2[], always starting from offset 0, and throws ArgumentException for any other element type. The path model and its reader, writer and converter are moving to Array2 for the extra point data. So PathConverter, which takes getExtra() from a PathObject, would hand toPoints an Array2 while toPoints still expects Array. The fix is to change the parameter type to Array2 and add its import.

I keep Array.unwrap for now. It probably accepts the new wrapper too, but I still need to check that it unwraps an Array2 correctly and does not return null, which would make toPoints fall through to the ArgumentException. A test should pass both an int-point array and a float-point array wrapped as Array2 and check that each converts. It should also check that a bad element type still throws ArgumentException. Other callers of toPoints still need a look.